Two tests in the projects test class open with the same five lines of setup. Each one adds a second user, 李四, gives the signed-in owner a project, gives 李四 a project, makes the owner follow 李四's project and then signs the owner in. Because the block is copied, any change to that scenario has to be made twice, and the two copies can quietly drift apart. I want the scenario defined once and shared by both tests. The tests must keep the same behaviour and the same assertions.

Right now myProjectsFollowedProjectsAndAnotherUsersProjects and deleteMyProjectAndUnfollowFromTheFollowedList each build their fixture inline. Each calls StubServer.addUser for "13800000002"/"secret2" as 李四 (创业者), and adds 云上农场 for the owner and 智能水杯 for 李四. It then calls project/addProjectFollow.action with the returned pid and the owner's uid. Last, it signs in through SignInTest.login("13800000001", "secret1") to get a HomeActivity. Both copies are identical, and the only thing either test uses afterwards is the HomeActivity.

I'll pull this into a package-private helper on the test class that returns the HomeActivity. I'll put it next to the existing sign-in helper that already wraps SignInTest.login(user, password). A JUnit @Before method is the obvious alternative, but it would run for every test in the class, and most tests don't want 李四 or these projects. It would also sign in before tests that set up their own data first, so a helper each test calls by choice fits better. I'll leave out parameters for now, because both callers want exactly the same scenario, and that keeps the helper simple.

Behaviour has to stay the same, which means keeping the order of calls: create the user, then the projects, then the follow, then sign in. The follow has to happen before login so the lists show it when they load. The local ids li and other only exist to feed the follow call, so they can move into the helper. The helper depends on the owner field being set by the time a test calls it, just as the inline code did, so it only works from inside a test and not during field setup. The helper gets a short doc comment describing the scenario. No production code changes. The existing assertions in both tests, on 我的项目, 云上农场, the followed list and deleting a row, stay as they are and pin down that the refactor kept behaviour.